For inspection-unit (jy) users, the quality popup's third button is labelled 船舶查询 (ship query), but tapping it opens the hidden-danger screen instead of the ship query screen. Only those users should go to ship query; everyone else should still get the danger screen, and the login-token checks should still come first.

Separately, the navigation screen opens the quality, plague and little-traffic screens by class-name strings. A renamed or moved activity then fails only at runtime. These launches should be checked when the code is compiled.

Today NavActivity opens most of its module screens through startPart with a fully qualified class name string, or, for the little-traffic screen, through an Intent built with setClassName and the same kind of string. That covers showShipList, loadActivity, the plague branch, and both places that open LittleTrafficActivity with the code 1007 extra. In loadActivity the "ship_danger" key always goes to QualityDangerActivity, whatever kind of user is logged in to the quality module.

The routing bug comes from the popup. For jy users it labels the button behind "ship_danger" as 船舶查询. The key stays the same while the meaning changes, so the label and the screen that opens disagree. I'll fix it where the key is dispatched. In the "ship_danger" case I read Constants.QualityUserType from SharePreferenceUtils with an empty default. If the value contains "jy", I open QualityShipQueryActivity; otherwise I keep QualityDangerActivity. I could give the popup a separate key for jy users instead. But the popup already decides the label from the user type, and one branch here keeps every caller that sends "ship_danger" working. I'll leave a short comment saying the popup names this button 船舶查询 for jy users, so the branch doesn't look arbitrary.

Since I'm touching these launches anyway, I'll switch the quality, plague and little-traffic ones to class-literal Intents and import the activities. A string like "com.garnevio.ses.activity.quality.QualityRepairAvtivity" compiles no matter what. If that class is moved or its odd spelling is ever corrected, the tap simply fails at runtime. With QualityRepairAvtivity.class the build breaks instead. startPart probably does little more than build an Intent from the name, so using startActivity with a direct Intent should behave the same, but I still need to read startPart to be sure it adds no flags or extras. The easyoil ShopDetailActivity launch keeps its startPart string; it falls outside the quality, plague and traffic screens this touches.

Edge cases. If QualityUserType was never stored, the empty default means contains("jy") is false, so the danger screen opens, which matches today's behaviour. contains is looser than an equality test, so any stored type that includes "jy" counts. That seems intended for jy-flavoured user types, but I should confirm the real values the login stores. The QualityToken check still runs before the switch, so a user with no token goes to MainActivity first either way. "ship_loginout" stays as it is. The plague branch keeps its PlagueToken check ahead of "pp_add" and "pp_history". Both little-traffic launches keep their extras: "code" 1007, and for the todo path also "bean" and "name".

Other things to check: every activity now imported must be declared in the manifest. QualityShipQueryActivity in particular has to exist and be registered, or the jy branch will crash. I also need to confirm the popup really uses the same QualityUserType value when it picks the 船舶查询 label, so the two can't drift apart.

A test should cover five cases. A jy user with a token who taps "ship_danger" should land on QualityShipQueryActivity. A non-jy user, and a user with no stored type, should land on QualityDangerActivity. A user without a token should land on MainActivity before any branching. The little-traffic Intents should still carry code 1007 and, on the todo path, the bean and name extras.